The Robolectric job tests name their methods and class comments after a catalogue code. ProjectJobsTest uses prefixes like e1_ to e5_, its header reads "E1–E5:", and its section comments read "E3 project centre lock". The video, message and resume suites do the same with V, M and R codes. Nobody reading the suites needs those codes, and they add noise to test reports. Keeping them in step also means renumbering every method whenever a scenario moves. Each test should be named only by the behaviour it checks, and the comments should describe areas in words.

ProjectJobsTest carries a catalogue code at three levels. The class Javadoc opens with "E1–E5:" before listing online exhibitions, identity, the project centre lock, projects and project filings. Each section divider names a code, such as "---- E2 identity". Every test method starts with the matching code and an underscore, for example e1_applicationIsFiledWithPicturesAndListedForReview or e5_stepsCheckTheirFieldsAndUploadNewIdPhotos. Without the prefix, each method name already reads as a plain sentence about the behaviour, so the code adds nothing a reader can use.

The codes point into an external numbering scheme that the source never explains. They also turn every regrouping into a rename. If a scenario moves from one section to another, its method name goes stale. The sibling suites follow the same pattern. VideoJobsTest uses v1_ to v3_, MessageJobsTest uses m1_ to m5_, and ResumeJobsTest uses r1_ and r2_ with "R1–R4" in its Javadoc. I want to drop the scheme everywhere together rather than in one file, or the suites end up inconsistent with each other.

One option is to keep the codes in comments only and strip them from the method names. That still leaves a numbering to maintain, which is the problem itself. Another is to replace them with JUnit categories. That adds machinery nobody has asked for. The simplest outcome is to delete the prefix from each name, remove the code from each Javadoc while keeping its descriptive sentence, and keep the section dividers with only their words: "online exhibitions", "identity", "project centre lock", "my projects" and "project filings". The dividers still group the tests visually, and that is all they were for.

Edge cases to check:
- Stripping the prefix must not make two methods in one class collide. In ProjectJobsTest every remaining name is distinct: the three exhibition tests, three identity tests, two lock tests, one project test and three filing tests all differ after the prefix.
- The same collision check applies to the other suites. For example, commentsAreLikedAndRepliedAndTheVideoFavoured and themeVideosPlayAndTakeCommentsAndFavourites stay different.
- Anything that selects tests by name would break. That means Gradle filters, CI scripts, or documentation that lists test IDs like e3_pinIsSet…. These still need a search across the project.
- The ResumeJobsTest Javadoc says its static helpers also serve ResumePortfolioJobsTest. That suite probably has its own coded names and should be cleaned the same way.

The bodies stay untouched. Calls such as exhibitions(), mineTab(U2), projectCentre(), unlockedCentre(), typePin and waitFor keep their behaviour, as do assertions like assertEquals(0, server.hits("/ehb/apply")). Because only identifiers and comments change, the work carries little risk. The main thing to get right is covering every file that uses the scheme, including the ones beyond the four named here.

No new test is needed, since behaviour does not change. The check is that the full suite compiles and runs with the same number of tests as before, each passing under its new name. A search for the old patterns (an underscore prefix of one letter plus digits on test methods, and "E1–", "V1–", "M1–" or "R1–" in Javadoc) should then come back empty. That shows the scheme is fully gone, with no half-renamed suite left behind.